The hotspot helper reads the DHCP gateway from the start-IP property, so a gateway set on its own is ignored and always matches the start address. The gateway should be independently configurable via persist.sys.ap.dhcp.gateway, still defaulting to the DHCP start address. Separately, a failed config-file write should not leave the file stream open.

Right now mConfig.dhcpGateway comes from persist.sys.ap.dhcp.start_ip with a hard-coded "192.168.43.1" fallback. The comment even admits this. So the gateway can never differ from the start address. I want it to read its own key, persist.sys.ap.dhcp.gateway. When that key is unset, it should fall back to mConfig.dhcpStartIp rather than repeat the literal, so both values stay in step if the start-IP default ever changes. That only works if dhcpStartIp is already set by the time this line runs, so I still need to confirm the order of the loads. Any code that writes the gateway back to properties probably needs checking too, to make sure it uses the new key.

In the file-write helper, out.close() runs only after a successful write. If the write throws, the catch prints the trace and the stream stays open. Wrapping the write in try/finally closes it on every path, and the outer catch still handles errors. Tests should cover three things: the gateway falls back to the start IP when unset, an explicit gateway key overrides it, and the stream is closed after a write failure.